The ground filter dialog does not handle row taps or the preselected ground reliably. Row taps go through the wrong callback of the item click listener, so they probably do not move the highlight as intended. Before any tap, the adapter's selected position is 0 or whichever matching row last happened to bind, not the preselected ground. Taps should update the selection, and the preselected ground should be the selected position as soon as it is set.

The listener on rvFilters is an OnItemClickListener from the quick adapter library, and our object overrides onItemClick. That base class probably expects subclasses to implement onSimpleItemClick, with its own onItemClick handling dispatch. If so, our handler is either not the hook the library calls for simple taps or leaves the required abstract method unimplemented. I'll move the body to onSimpleItemClick and keep the signature and the logic unchanged. The tap behaviour stays the same: the highlight moves to the tapped row, isCheck flips, and a second tap unchecks but keeps the highlight.

In GroundAdapter, setSelectedGround only stores selectedGroundId. selectedPosition starts at 0 and only changes on a tap or when a row with that id is bound, so it depends on what the RecyclerView has laid out. I'll have setSelectedGround look up the index of the matching groundId in data and assign it. When nothing matches (index -1), selectedPosition keeps its value. The lookup uses data at call time, so it needs the list loaded first; I should check the call order. I'll also update the KDoc. A test should preselect a ground that is not first and, with no taps and no binding, check that selectedPosition equals its index. It should also check that an unknown id leaves selectedPosition unchanged.